In AppMidlet, the first parameter of fetch is called listener2. That name hides its role: it is a RequestSender, and the method also takes a real ResponseListener named listener. Readers mix up the two arguments, so the sender parameter needs a name that says what it is.

Today fetch(RequestSender listener2, ResponseListener listener, String uri) builds the URI with the build fields as query parameters. It wraps that URI and listener in an UpdateInfo. Then, while holding info's monitor, it calls listener2.onValueChanged(info.version, info). The name listener2 hints that it is a second response listener, but it is the object that sends the request. Calling it sender matches its type and keeps it distinct from listener. This belongs to a wider cleanup of unclear names, such as hasParent becoming openPanel or applyVelocity elsewhere.

Only the parameter and its one use inside the body change. The signature's types and order stay the same, so callers need no edits, because Java parameter names are not part of call sites. Behaviour is unchanged, including the synchronized block and the literal "null" for unread build fields. No new test is needed beyond making sure the project still compiles and the existing fetch paths still work.